The generated view binders, including the one for ApplyProxyActivity_1, put an explicit cast on every lookup. Each result of finder.findRequiredView is cast to View, and each result of finder.castView is cast to the field's type, such as AddressSelector or TextView. These casts repeat what the field declarations and the finder's return types already say. They clutter every binding line, and they make the binders drift from the style the other binders are moving to. The binders should read without these casts. Binding behaviour must stay the same: each field gets the same view, each click listener is registered, and a missing id is still reported under the same quoted field name.

In the ApplyProxyActivity_1 binder, bind looks up each view with finder.findRequiredView and casts the result to View. It then passes that view through finder.castView and casts again to the field type: AddressSelector for addressSelector, and TextView for textArea, textCity, textProvince and textApply. The last four ids also get a DebouncingOnClickListener, registered on ((View)view). The comment notes that findRequiredView fails with the quoted field name when the layout lacks the id, so ids have to match the layout.

The casts add nothing when the finder's methods already produce the right type. My reading is that findRequiredView returns a View, or a generic type that infers to View. castView is probably generic in its return type, so the compiler infers AddressSelector or TextView from the assignment target. I still need to confirm the Finder signatures in the project before relying on that. If castView returned plain View, dropping the casts would break compilation. The other binders (ApplyResultActivity, ProxyRollInActivity, RedEnvelopeHistoryActivity, PtSendGoodsActivity) get the same treatment. That suggests the finder API already supports inference, and I need to go through all binders in one pass so none keeps the old form.

I only remove the two casts per lookup. The ids, the quoted messages, the order of bindings and the click wiring stay as they are. The ((View)view) cast on setOnClickListener is also redundant, since view is declared as View. I leave it alone because it sits outside the lookup lines I am changing. One edge case is a layout where the id points at a view of the wrong type. With a generic castView, the compiler inserts the cast at the assignment. I need to check that castView's own type check still fires first, so the error still names the field rather than surfacing as a bare ClassCastException.

A test should bind ApplyProxyActivity_1 against its real layout. It should assert that addressSelector and the four TextView fields are non-null and of the expected types. It should also assert that clicking textArea, textCity, textProvince and textApply reaches onViewClick. A second case should bind against a layout missing one id and check that the failure message still contains the quoted field name, for example 'addressSelector'. A compile of all binders is the main guard that the inferred types line up with each field.